The download service never shuts down after downloads finish, so its notification (id 3) stays up indefinitely. It should stop as soon as the last pending download is done, whether that download succeeded or failed, and stay running while other downloads remain. Before Android Q, each saved file should still be scanned into the gallery on the way.

Right now DownloadService subscribes with EventBus.getDefault().observable(DownloadSuccess.class) and, on each event, stops only if UploadManager reports zero tasks. DownloadRunnable, however, removes itself from UploadManager and posts DownloadSuccess through EventDispatcher. The publisher and the subscriber use different event channels, so the service probably never receives the event and never reaches stopSelf(). On top of that, counting tasks in an upload registry means unrelated upload work could keep the download service alive. I'll move both sides onto one bus and one registry: the service subscribes through EventBus.getDefault().toObservable and checks album.transfer.DownloadTaskManager, and the runnable removes itself from that same manager and posts through EventBus.getDefault(). The upload service's subscription probably needs the same move to the shared bus.

Edge cases: every failure path posts a DownloadSuccess with no task, and those events must still trigger the stop check. The runnable removes the task before posting, so when the last download finishes the count should already be zero. The pre-Q scan swallows its own errors so it cannot skip the check. A Robolectric test should confirm two things: the service stops after the final event, and it keeps running while another task is still registered.